SplashActivity still calls several helpers under names that have since been changed elsewhere in the project. These are the demands-check request, the delayed thread helper, and the channel setup. As a result the splash screen is out of step with the current APIs. It should use the current names with the same behaviour, so that the startup path builds and runs as before.

Today the splash screen gets the network layer through ApiManager.getApi() and calls getDemandsCheck(). It schedules the active report with ThreadUtils.postDelayed(1000L, ...) and prepares the channel with ChannelManager.Companion.getInstance().init(...). Other parts of the project already use the new surface: ApiManager.getInstance(), and calls on ChannelManager such as getChannel(). The old calls here have fallen behind that rename. I map each one to its current counterpart: getInstance().checkDemandsReport(), ThreadUtils.runDelayed with the same 1000L delay, and readChannel(SplashActivity.this). The DemandsCheckBean callback, the reportActive body and the surrounding order stay the same. That order is the comment saying navigation does not wait for the report, the config loading, and the isCloseAccount read.

I keep this purely a rename rather than reworking the flow, because the demands check and channel read are already in the right place. Moving logic, as MainStartupController is taking on for the main screen, is a separate concern. What I still need to confirm is that the renamed methods keep the same semantics. In particular, checkDemandsReport should return a Call<DemandsCheckBean>, and readChannel should do what init did before getChannel() is used. A test should check that the report still fires about a second after splash and that channel reading happens before later consumers of getChannel().